Several identifiers in the game screens carry misspellings. Examples are a splash-screen background method ending in a stray capital S, a progress string spelled with a trailing capital S, and similar typos in the help, upgrade, game-over and main-menu screens and the coin logic. These make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In SplashScreen, the private method that draws the splash background is named renderBackgroundS. render() calls it between batch.begin() and renderText(). Inside renderText, the percentage string is held in a local named progresS and passed to layout.setText so the text can be centred. Neither name means anything different from its plain spelling, so I rename them to renderBackground and progress. Both are private or local, so the only other place to touch is the call in render(). Drawing order, the blending toggles and the progress calculation all stay as they are. HelpScreen's renderBackGround also becomes renderBackground, which gives the two screens the same name for the same job.

The other fixes follow the same pattern, and each has to catch every use. In UpgradeScreen, duckydoCondtition is used in its declaration, setup, table layout and click listener. UpgradeScreenTest looks up the label by the name "duckydoCondtition", which suggests it reads fields by name. That lookup has to become "duckydoConditions", or the test breaks even though nothing else changes. The renames in GameOverScreen, MainMenuScreen and Coin are private fields or methods and probably have no outside references, but I should search to make sure. Existing tests passing unchanged, apart from that field-name string, is the right check.